The `ActionBarView` class stores its `LayoutInflater` in a field misspelled `infalter`. The same typo appears in the sibling chart action bar view. The field should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `ActionBarView`, `initView` clears the child views and fetches a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in the private field `infalter`, then inflates `R.layout.action_bar_tab` once per entry in `TAB_NAMES`. The misspelling is only a naming problem, but it makes searches for "inflater" miss this field. `ChartActionBarView` has the same field, the same misspelling and the same inflate loop, so I fix both together to keep them consistent.

I rename the field to `inflater` and update its assignment and its use in the loop. The field is private, so no caller outside the class can depend on the old name. I should still check each class for any other reference to `infalter` so nothing still points at the old name. There is no new behaviour to test. A successful compile and an unchanged tab bar on screen are enough to confirm it.